The second MM7 gateway subclass no longer fits the reworked MM7 layer. Its parent gateway now builds and reads MM7 traffic through request/response packets and the encoder/decoder codec classes. Sessions keep their files under a home directory, and the SOAP envelope carries the TransactionID. This subclass still uses the old packet, filler, check, header and storage APIs, which are going away. It needs to follow the parent: build submit, deliver and delivery-report requests, read their responses and the read-reply response, create its sessions and its header the new way, and keep its behaviour the same.

Mm7Gateway2 extends Mm7Gateway and overrides session creation, packet building, the four response checks and createHeader. Today it creates an Mm7CharsetSession and gives it a storage file under getBaseDirectory(). For a submit, it seeds a PduBuilder with an Mm7TransactionHeader and lets SubmitFiller fill it. Deliver and report packets start from DeliverBody and ReportBody. Responses go through ResponseChecks. createHeader makes an Mm7Header with a default message type and the hex transactionId. Its packets and responses are typed as Mm7Packet and Response.

The parent is moving onto the new vocabulary. It now extends SmHttpGateway, returns AuthenticatedSession from createSession, and uses setHome with getHome() for session files. It speaks Mm7Request and Mm7Response and imports the codec encoders and decoders. Its field comment says createHeader echoes the id most recently assigned by createRequest in a SubmitRsp. Because of that, this subclass's overrides no longer match the signatures the parent expects. It also imports packages that are being retired.

Submit is where the change is more than a rename. The transaction header used to be the first thing added to the builder. With the new SOAP envelope, the TransactionID is a header entry of the envelope itself, written as mm7:TransactionID with mustUnderstand. It is not part of the body. So I don't put a header object into the builder. The submit body becomes ShortCodeRequest, probably a SubmitReq variant that carries the short code after the standard fields, set with setBody, and SubmitReqEncoder fills it. Deliver uses DeliverReq with DeliverReqEncoder. The delivery report uses DeliveryReportReq with DeliveryReportReqEncoder. The null-on-rejection contract stays, so callers still have to check before sending. I considered keeping thin adapters with the old filler and check names, but that would keep two vocabularies alive for one subclass. It would also block removing the old packages.

The four check methods keep their names, since the parent presumably calls them. They delegate to ResponseDecoder's matching decode methods. Its behaviour is worth knowing for edge cases. A response whose body is not the expected type is logged and returns false. A non-zero status read on the response takes precedence over the body's status. The address result is 0 when StatusCode reports success and the code otherwise. The description comes from the status text. For a submit, the envelope's message id is updated only when the returned MessageID is non-empty, so an empty one doesn't overwrite a value already set. createHeader keeps its name and now returns a SubmitRsp. Its status is StatusCode.SUCCESS and its messageId is Hex.toHex(transactionId), read at call time exactly as before. Session creation switches to setHome(new File(getHome(), Hex.toHex(id))). The parent names its files with Hex.format(number), so it is worth a look whether the two forms agree. I keep this class's naming unchanged rather than guess.

Other things have to move together: newResponse now returns Mm7Response while still constructing ResponseImpl. The imports also change. ResponseImpl and PduBuilder presumably already implement the new Mm7Response and Mm7Request interfaces, and that needs confirming when compiling. Any other subclass or caller that used the old return types will need the same treatment.

Tests should pin several things down. createSubmitPacket returns a builder whose body is a ShortCodeRequest, and null when the encoder rejects the envelope; deliver and report behave the same with their bodies. checkSubmitRsp with a SubmitRsp body sets the result and message id, and leaves the id alone when the MessageID is empty. Each check returns false for a mismatched body. A non-zero response status overrides the body status. createHeader yields a success status and the hex transactionId as messageId. A created session's home lies under getHome() and is named by the hex id.